Today the splash screen only knows in-house adverts. When the cached adverts for today include only ad-network entries (those with an ad unit id), nothing is returned, so the app shows a blank wait instead of the network's splash ad. Network adverts should be offered as a fallback whenever no in-house advert applies, while in-house adverts still come first.

Right now `loadCachedSplashAd` walks the cached JSON array and returns the first matching entry of today only when its `splashId` is empty. An entry carrying a network unit id is skipped, and the method ends by returning null. So the splash can never learn that a network ad is due. I'll remember the first such entry in a local and return it once the loop finds no in-house one. The early return for an in-house advert stays, so it keeps priority. I'm not returning the first entry of either kind, because that would let a network ad hide a later in-house one.

Saving needs a fix too. `gdsId` is null for in-house adverts. In org.json, `put` with a null value removes the key, so `getString("splashId")` would probably throw on reload. I'll store an empty string instead. A test should check both cases: an in-house advert wins over an earlier network one, and a network-only list returns that network entry.